When the messages screen (MessageAcitivity, reached from the person page's message item) is recreated, for example after a rotation, it should still show exactly one message screen. Its pages should still load, with the station messages page showing its first page of entries. This behaviour is not covered by any test today, so a regression after recreation could go unnoticed.

The existing tests in MessageAcitivityTest build the activity once with Robolectric and check paging. For example, the station page starts with 10 items and grows to 12 after scrolling. No test covers what happens after a configuration change. One risk I want to guard against: the activity adds its host fragment unconditionally in onCreate. The fragment manager already restores fragments on recreation, so a duplicate would be stacked on top. Another risk is that the restored pages never reload their data. Whether the activity currently guards against this still needs a look.

I'll write a test that logs in, builds the activity with an ActivityController, and waits for the station page to reach 10 items. It then calls recreate() and asserts that the new instance's support fragment manager holds exactly one fragment. Last, it waits for the station page in the recreated activity to show 10 items again. Using the controller matters here: building a fresh activity would not exercise state restoration. The existing page() and count() helpers and TestSupport.await handle the asynchronous loading.